There is currently no way to build a LoginRequestBinding directly from the root view of an inflated wish_list_login_or_registration layout. Other code would have to repeat the mapping work itself. I want the binding to be constructible from a data-binding component plus that root view, giving a fully set-up binding the same way the app's binder mapper produces one. This keeps view setup in one place and keeps it consistent.

LoginRequestBinding extends SimpleContainerBinding. Its setVariable always returns false, and the class offers no static entry point that takes an inflated root view. The mapping knowledge lives with the class through sIncludes and sViewsWithIds, so a static factory here fits better than teaching each caller the layout's binding indices. The same pattern is being applied to sibling bindings such as ToggleBinding2, and the login-or-registration dialog there includes the same login-or-registration layout. Following that shape keeps the classes uniform.

The factory maps 4 bindings. Index 1 is the included login-or-registration binding, cast to DialogButtonsBinding, the type the dialog binding also uses for it. The class it corresponds to is named differently in the comment, and that naming is unclear. Indices 2 and 3 are an ImageView and a TextView that the constructor does not take, so I read them without using them. I set mDirtyFlags to -1L, attach the include with setContainedBinding only if it is non-null, clear the root ConstraintLayout's tag, set the root tag, and call invalidateAll. The binder mapper probably needs to route to this factory, and that still needs a look. A test should check that the returned binding holds the included binding, that the root tag is cleared, and that a missing include does not throw.